The shop gadget's settings object doesn't carry several shop options: whether custom prices are allowed, whether zero-price purchases are allowed, whether scrolling jumps to the next item, and whether sub-products are shown. Shop screens need these options so they can behave as each store has configured them.

GadgetSettings is a RealmObject. Today it holds bannerIsOnMain, applyFFG, texts and currency, with getters such as isBannerIsOnMain and getCurrency. Because it has no fields for the four shop options, those options can't be persisted, and the shop fragment can't read them. I'm adding four boolean fields with read-only getters named isAllowCustomPrices, isAllowPurchaseWithZeroPrice, isJumpToNextItemWhileScrolling and isShowSubProducts. Three of these names, all but isAllowCustomPrices, are exactly what the Kotlin base fragment expects as properties. Field names starting with "is" are unusual. The JSON or Realm mapping probably keys off these names, so that mapping still needs a look.

Adding fields to a RealmObject changes the schema, so the Realm schema version or a migration probably needs updating. The fields are primitive booleans, so a missing value reads as false. That matches the fragment's own "?: false" fallback when the settings are null. A test should parse settings with each flag set to true and confirm the getters return true, and confirm that absent flags default to false.